The dashboard activity calls helper classes from the ads SDK's internal package for debug logging, for checking whether the device is online, and for showing the "no Play Store" message. That package is not a public API, its class names are unclear, and an SDK update could rename or remove them and break the build. The same dependency appears in the list, detail, feed and update-dialog code. I want the app to use its own helpers and the standard platform logger instead. Logging, online checks and user-facing messages should behave the same as today.

Right now `LibDashboardActivity` imports `l5_2` and `y9_2` from `com.google.android.gms.internal.ads` and uses them in three ways. `l5_2.d(tag, msg)` is used as a debug logger throughout `onCreate`, the layout setup, `storeUrls` and the exception handlers. `y9_2.g(context)` gates every network-dependent step. `l5_2.k(activity, R.string.no_play_market)` is the fallback when neither the market link nor the web store page can be opened. The cause is simply that the code reaches into another library's internal package for generic utilities. Nothing in those calls is ads-specific, so there is no reason to depend on that package.

I'm replacing the debug calls with `Log.d`, keeping the same tags and messages. The connectivity checks become `Utils.isOnline(...)` and the fallback message becomes `Utils.showToast(...)`. `Utils` is already used in this class (`getAppVersionCode`, `applyTheme`), so routing the remaining helpers through it keeps them in one place. The other option would be a separate wrapper class per concern, but that adds indirection for one-liners. `Log.d` is the platform call and needs no wrapper. I still need to confirm that `android.util.Log` is imported in this file, since the import list near the ads imports doesn't carry it. The other activities get an explicit import.

The connectivity check drives real behaviour, so its semantics have to match exactly. In the version check, the online branch reads `lanvomex_app_latest_version` and the share message from `remoteConfig` and stores them. The offline branch reads the stored value with a default of -1, so that with nothing stored the update dialog never appears. The same check also gates the three `checkForUpdate` calls and the per-section feed metadata lookups in the icon loop. If `Utils.isOnline` reported online when `y9_2.g` did not, or the reverse, the code would take different branches. That could mean remote config reads while offline, or skipped updates while online. It should be a plain "is there an active network" check, which is probably what the old helper did, but I should look at it before relying on that.

For the toast, `showToast` needs to accept a string resource id here. `ListViewActivity` passes a plain `String`, so it probably needs both forms. Both store-fallback sites in `onNavigationItemSelected` (rate and other apps) and the one in `UpdateOnClickListener` move to the same helper. Two comments mention `y9_2.g` and `l5_2.k` by name, so I'll reword them as "when the device is online" and "a no_play_market toast is shown" to keep them accurate.

This isn't confined to this class. `ListViewActivity` and `ListDetailsDirectActivity` also use `tr0` as a feed cache. That moves to a `FeedCache` type with readable methods (`getPath`, `length`, `exists`, `read`, `write`). `FeedReader` and `UpdateOnClickListener` also drop the internal imports. The oddly named `remoteConfig.d` and `remoteConfig.f` calls stay as they are. They belong to the remote-config object, not this package, and changing them is a separate job.

A test should pin down the two branches of the version check with connectivity faked. Offline with no stored value must not show the update dialog. Online must store the remote value. A test should also cover the store fallback: when no activity handles either intent, the no_play_market toast is shown and nothing throws. A build-level check that no source file still imports `com.google.android.gms.internal.ads` would keep this from coming back.